The match center countries tab is being rebuilt. Its screen and its country widgets rely on shared Compose helpers that the common UI extensions do not yet offer. They need a plain click modifier, padding that keeps content clear of the navigation bar, a way to know when a screen is laid out and attached, and a way to scroll a list back to its first item. A list card that ends a group of joined cards should also get rounded bottom corners, not a flat edge. Without these, the countries tab cannot compile.

Right now `mainBackground` picks between two shapes. It gives a 12 dp `RoundedCornerShape` for `ROUNDED` and a `RectangleShape` for everything else. The `BackgroundMainType` enum is gaining `BOTTOM_ROUNDED`, for the last card in a run of flat cards. So I'm switching the if/else to an exhaustive `when` over all three values. `BOTTOM_ROUNDED` rounds only `bottomStart` and `bottomEnd` by 12 dp, to match the fully rounded case. The exhaustive `when` also means the compiler flags any future enum value instead of quietly falling back to flat.

The countries screen and widgets import `appClickable`, `contentInsets`, `bindScreenState` and `rememberScreenState` from this extensions package. I'm keeping each one thin. `appClickable` is a plain `clickable` with the default ripple, unlike `noRippleClickable`. `contentInsets` wraps `navigationBarsPadding`, so screens share one place to change inset handling later. `ScreenState` is a small class with an `isShown` flag held in `mutableStateOf`. `rememberScreenState` remembers it across recompositions, and `bindScreenState` updates it from `onGloballyPositioned` using `isAttached`. It is probably used to gate things like ad banners until the screen is really placed. `scrollToFirstItem` on `LazyListState` is just `scrollToItem(0)`. It is suspend, so callers launch it from a coroutine, presumably after a search text change.

The screen file also refers to `EmptyStateView`, `rememberListFlingBehavior` and `MatchCenterCountriesScreenState`. Those need a look elsewhere so the renames line up. A test should pin down that `BOTTOM_ROUNDED` keeps square top corners. It should also check that `isShown` turns true once the node is placed.